When several tests start the app in the same run, a later start can falsely pass its startup wait. The shared variable switch from the earlier start is still set, so the test goes ahead before this start has finished initialising. Each start should wait on its own initialisation.

Right now startWithNewProject grants the storage permission, builds mainActivity through Robolectric, reads 主窗口 and then waits for the project list to become visible. The shared static 变量开关 on u516cu7528u6a21u5757 lives across tests in one JVM run. After one start sets it, the next start begins with it already set. Any wait that depends on it, probably somewhere in the startup path or in waitFor's condition chain, is satisfied by the earlier start's value and not the current one. The test then races ahead.

I reset 变量开关 to null just before buildActivity. Clearing it after a test would also work, but it depends on every test tearing down cleanly. Resetting at the point of start covers crashed or aborted runs too. WalkTest starts the activity itself, so it needs the same reset before its buildActivity. A test should run two starts in a row and check that the second waits for its own initialisation.